The class that turns a track into a song-path seed for the playlist menu's "path to here" action is named `SongPathToHereSeedFunction`. The "Function" suffix is out of step with its sibling helpers, `SongPathRequest` and `SongPathSeedRequest`. Rename it so the naming is consistent and clearer to read, with no change in behaviour.

At present `AppController` wires `PlaylistMenuFactory.trackResolver` to an instance of `SongPathToHereSeedFunction`, which takes the `DesktopViewModel`. It is an internal class that implements `(Track) -> SongPathSeed`. The other menu hooks set alongside it, such as `SongPathRequest` and `SongPathSeedRequest`, are not named for their Kotlin function shape, so the "Function" suffix stands out as noise. Its function type already tells callers it is a function. I am renaming the class to `SongPathToHereSeed` and keeping its constructor and supertype as they are.

The class is internal, so only code inside this module can reference it. That includes the `AppController` assignment to `trackResolver`. I still need to search for any other references, including tests, and update them. No behaviour should change. A test only needs to confirm that the renamed class still builds a `SongPathSeed` from a `Track`, and that the playlist menu's resolver and `onResolved` flow still work.